In the fragment that loads the weekly class info and checks for app updates, several local variables have names that say nothing about what they hold. A phone number read from preferences is called `s1`, a user id read later is also called `s1`, and the install-permission flag is just `b`. That makes these methods harder to read and review than they should be. Rename these locals so each name says what it holds. Nothing the user sees, no request and no preference key should change.

Right now `getStudentInfo` and `getTeacherInfo` each read the "phone" entry through `SPUtils.get` into a local `s1`. They encrypt it with `AesEncryptUtile.encrypt`, URL-encode the result as UTF-8 and pass it with `monday` to `getClassInfoWeek`. `checkVersion` reuses the name `s1` for the "userId" entry. It uses `s1.equals("")` to choose between a version request with no member and one that sends `memberName`. `setInstallPermission` stores the result of `canRequestPackageInstalls()` in `b` and, when that is false, calls `toInstallPermissionSettingIntent()`. The same meaningless name covers two different kinds of data, and that is the whole problem. A reader of `checkVersion` has to go back to the preference key to learn that `memberName` is sent the user id.

I will rename each local after what it holds: the phone value, the user id, and a flag saying whether the app can request package installs. The two info methods share the same read-encrypt-encode sequence, so pulling it into a helper is tempting. That would change structure and not just names, though, and I want this to preserve behaviour so it is easy to review. The preference keys, the key string, the request parameters and the branch conditions all stay as they are.

The edge cases are mostly about scope. Before I settle on the new names I need to check that the fragment has no field with the same name that a local would shadow. I also need to find every use of `s1` in `checkVersion`, including any inside the anonymous `StringCallback`s, so that no reference to the old name is left. Because each local is assigned once, it stays effectively final and can still be captured. Other fragments and adapters are getting similar clearer renames. I won't change their logic here.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a test should pin down three things. `getClassInfoWeek` still receives the encoded phone value. The version request sends `memberName` equal to the stored user id only when that id is not empty. The install-settings intent still opens only when install permission is missing.